The chat screens need more from the activity that hosts them than the shared base activity offers. The thread view, the location sharer and the contact picker expect that host to do several things. It should swap fragments in a container, with back returning to the previous one, and close a dialog by its tag. It should log analytics screen views and events, and show a white status bar. It should keep the chat bar above the keyboard while typing, report errors as a short message, and note when the user is only away at a picker or the camera. Without these, the screens cannot work.

The base sliding activity today offers little beyond what its subclasses inherit for showing toasts and restarting into another screen. That path starts an intent and then finishes the activity. The thread detail fragment now implements the keyboard, file-picker and message listeners, and the new location and contact activities extend this base. All of them lean on their host for fragment handling, dialogs, analytics, window styling and error display. Putting these services on the base class once means every activity that hosts a chat piece gets the same behaviour, instead of each duplicating it.

For fragment swaps I use replace on the given container, with the back stack only when asked and fade animations only when asked. I commit allowing state loss, because these swaps often follow a result coming back from a picker around the time state is being saved. Closing a dialog by tag looks the fragment up and acts only if it really is a DialogFragment. That way a missing tag, or a non-dialog fragment under it, is a quiet no-op. It dismisses allowing state loss for the same reason. Removing a fragment ignores null.

For the window, the thread screen switches the soft input mode to adjust-resize, so the list shrinks and the chat bar stays visible. The white status bar also turns on light status-bar appearance through WindowInsetsControllerCompat, so the icons stay readable. The error helper prefixes the title as "title: message" when a title is given and shows only the message when it is null. It reuses the existing showToast.

Analytics goes through Firebase: a "screen_view" event carrying "screen_name", and for events the category string resource as the event name, with "action" and "label" params. This probably needs the Firebase analytics dependency in the build, which still needs a check. The startActivity overload that takes an animation flag just delegates for now and ignores the flag. The two flags for waiting on a result and for take-photo-and-crop are only stored here. Whatever decides that leaving the screen means leaving the app will have to read them, and that consumer still needs a look.

Tests should check several things. A transaction with the back stack, followed by back, should restore the former fragment, and without it should not. Dismissing under an unknown tag should do nothing. The error text should be formatted correctly both with and without a title. After the thread-mode call, the window's soft input mode should be adjust-resize. The status bar color should be white after the white-bar call.